The rent-car-with-driver presenter no longer builds, because the project has moved to a different service lookup entry point and relocated where the intent factories for the address picker, contact picker and use-car remark screen live. The presenter still points at the old locations. It should compile against the current classes and behave as before: get the map geocoder from the app's service lookup, open the pick-up and drop-off address pickers with the right type, open the contact picker, and open the remark page with the current remark and images.

Today RentCarWithDriverPresenter reaches four things through names that are being retired. In onViewCreated it gets geocodeSearch by casting ServiceRegistry.getService("SERVICE_MAP") to IMap. showCarList and showError start the address picker through ChooseAddressActivity.createIntent with "20" and either "TYPE_GET_OFF" or "TYPE_GET_ON". hideError starts the contact picker through ChooseContactsActivity.createIntent with "20". hideLoading starts the remark page through RemarkPresenter.createSimpleIntent, passing "20", orderRequest.getRemark() and remarkImages. The results come back as ChooseAddressEvent, ChooseContactsEvent and UseCarRemarkEvent, and those event imports stay as they are.

The cause is a wider move across the project. Other classes are switching from AppServiceRegistry to AppFacade.getService for the same kind of string-keyed lookup; NoticeActivity, for example, now gets "SERVICE_IMAGE_LOADER" that way. The order-detail callback now opens its screens through presenter-side factories such as OrderDetailsPresenter.createIntent and ManualDispatchPresenter.createIntent. This presenter has to follow the same pattern: AppFacade for the service lookup, ChooseAddressPresenter and ChooseContactsPresenter in the order presenter package for the two pickers, and UseCarRemarkPresenterImpl in main.presenter.home in place of RemarkPresenter for the remark page.

I am keeping this to a rename of the call targets. Every argument stays the same: the "SERVICE_MAP" key, the IMap cast, the "20" source code, the two address types, and the remark plus image list. The method names are odd for what they do. showCarList opens the drop-off picker, showError opens the pick-up picker, hideError opens the contact picker, and hideLoading opens the remark page. It is tempting to tidy that up, but these are @Override methods, so renaming them would mean changing the contract interface and every caller. That is a separate piece of work, and the existing comments already say what each one does. A local adapter that keeps the old names alive would only postpone the move the rest of the code base is making.

There are a few things I still need to check in the new classes. ChooseAddressPresenter.createIntent has to take (Activity, String, String) and still understand "TYPE_GET_ON" and "TYPE_GET_OFF". ChooseContactsPresenter.createIntent has to take the context and the "20" code. UseCarRemarkPresenterImpl.createSimpleIntent has to accept the same remark string and image collection type as remarkImages. AppFacade.getService has to return Object, or something castable to IMap, for "SERVICE_MAP". If it returns null, geocodeSearch() will throw in onViewCreated, as it would today. I also need to confirm that the new factories still produce intents whose screens post the same event types this presenter subscribes to; otherwise the picked address, contact or remark would silently stop arriving.

Beyond this file, anything else that imports ServiceRegistry, ChooseAddressActivity, ChooseContactsActivity or RemarkPresenter probably needs the same treatment. A project-wide search should find the rest. The unused imports here have to go as well, so the file does not keep a dependency on classes that may be deleted.

A test should pin down behaviour, not names. After onViewCreated with a fake map service registered under "SERVICE_MAP", geocodeSearch should be non-null. Each of showCarList, showError, hideError and hideLoading should start exactly one activity, aimed at the expected screen, carrying "20". The address intents should carry the get-off and get-on types respectively, and the remark intent should carry the current remark and images. A compile check of the module is the first gate.